SpiderString still picks its behaviour by switching on a raw type number, the same number Spider now assigns through CharObjects. Written as a bare literal it is hard to read, and if the spider's type value is ever renumbered the string behaviour silently stops working. Refer to the spider by name instead.

Right now SpiderString's type switch has a case for 2011. For that type, once the start's bounding box origin.y drops below the camera's end.y, the string end is pinned to the camera's vertical middle. The comment repeats the bare number. Across the enemies, the hard-coded ids are being replaced with named constants. Spider now sets its type to CharObjects.SPIDER, so this case label should use that same name. Then the two places cannot drift apart. I'll switch the case to CharObjects.SPIDER, add the CharObjects import, and reword the comment to say "a spider."

A case label has to be a compile-time constant. That works only if CharObjects.SPIDER is a static final int with a constant initializer, which is probably the case since Mini already uses these constants in switches. CharObjects.SPIDER also needs to equal 2011, or spider strings lose their pinning. A test should confirm that a Spider's string still pins to the camera's middle once it falls below the camera's end.y.